The query that totals the value of a customer's info order lines (the one returning waardeInfoOrderregels) does not get bind values that match its placeholders. It should receive the customer number, then the order statuses, then the assessment statuses, so the total is correct.

Right now the argument array for this query comes from plaatsArgumentenInObjectArray(klantnummer, leesOrderregelSpecificatie). That helper is probably shared with other order-line queries whose SQL has a different set or order of placeholders. This query has one klantnummer placeholder followed by two IN lists, one sized by getOrderstatussen().length and one by getBeoordelingstatussen().length. So the array the helper produces probably does not line up with it. I don't want to change the helper, because other callers likely depend on its current layout. Instead I build the array right here, sized 1 + both status array lengths, with klantnummer at index 0, then each order status, then each assessment status, in the same order the IN expressions appear in the query.

If both status arrays are empty, the array holds only klantnummer and both loops do nothing. Whether an empty IN list is valid SQL depends on SqlUtil.getInExpression and still needs a look. A test should give known order and assessment statuses, check that trcJdbcTemplate.queryForObject gets exactly klantnummer, then the order statuses, then the assessment statuses in that order, and check that the returned Double is passed through.